The AnalyticsKeys constants and the view/event-bus extension helpers (registerEventBus, unregisterEventBus, setVisibilityState, makeInvisible, hide, show) are imported from many different scattered packages across the app. That makes the code hard to follow and keeps old duplicates alive. Every caller should use one canonical source for each.

Right now this fragment imports AnalyticsKeys from app.tracking.common.analytics. It also pulls makeInvisible, registerEventBus, setVisibilityState and unregisterEventBus from app.tracking.common.extensions. Other callers get the same names from app.core.common.analytics, app.core.common.view, app.core.common.extensions, app.common.view, app.eventbus and more. So there are probably several near-duplicate copies to keep in sync. I'm settling on app.analytics3.AnalyticsEvents.AnalyticsKeys and app.ui.view as the single homes and repointing every import there. This touches many fragments, loggers and Java classes, plus files I haven't opened yet.

In this file, makeGone and makeVisible still come from app.tracking.common.extensions. I need to check whether app.ui.view has them before moving them too, so I leave them alone for now. Each key the code references must exist on the nested AnalyticsKeys. Each helper must keep the same receiver and signature. The build compiling is the main check. A quick test that registerEventBus/unregisterEventBus still pair up across the lifecycle would also help.